The adapters that drive the channel and episode lists keep their per-click filter buffer in a field with a vulgar, meaningless name, `updateShit`. The same field appears in GanduChudiAdapter, GanduChudiAdapter1, TvfAdapter and TrailerAdapter. The name says nothing about what the field holds, which makes the header drill-down logic harder to read and review, and it is unprofessional in shared code. The field should get a name that says it holds the episodes matching the tapped header. Behaviour must stay exactly the same.

In this adapter, `updateShit` is a reusable list. Every row click clears it. A header click then fills it with the entries of `channelsListEp` whose name contains the computed suffix, by substring match. If at least one entry matches, the back button is shown, the current `channelsList` is saved into the static `orgchannelsList`, and `channelsList` is replaced with a copy of the buffer before `notifyDataSetChanged`. If nothing matches, the list and back button are left as they were. The field is only the working set of filtered episodes, so `filteredEpisodes` describes it.

This is a pure rename, and I keep every use in step: the `clear()`, the `add` in the loop, the `size() > 0` check, and the `new ArrayList<>(...)` copy. The copy matters and stays, because it keeps the next click's `clear()` from emptying the rows on screen. Since the field is package-private, I should look for outside references. The same field name also appears in GanduChudiAdapter1, TvfAdapter and TrailerAdapter, so I rename it there too for consistency. I leave the class names and the known quirks alone, such as the case-sensitive substring match and the static `orgchannelsList` that instances share. Fixing those would change behaviour and does not belong in a rename. A test should confirm that a header click still swaps in exactly the matching episodes and that the back button still restores the saved list.